The UI and wheel code refers to Compose mutable state through an unclear type, `A.h0_2`. Because of this, readers cannot tell that these fields and parameters are ordinary Compose state holders. Every holder that keeps or passes such state should use the standard `androidx.compose.runtime.MutableState` type instead. The code should be easier to read and check, and behaviour should stay exactly the same.

Today `ShareLambda` takes two `h0_2` values in its kind-1 constructor. It stores them in `state` and `context`. In `a()` it casts those fields back to `h0_2`: kind 1 reads the job, cancels it if it is present, and then sets the second state to Idle. The later branch casts `state` to `h0_2`, writes `t_2.f` into it, and then invokes the callback. The only operations used are `getValue` and `setValue`. Both exist on Compose's `MutableState`, so I can replace the import and the casts without touching any logic. The order of the calls also stays the same: the state is reset first, and then the callback runs.

The same type shows up in `UriHandlerLambda`, `MainActivity.sharedFiles`, `EmojiUtils`, and the wheel classes. All of them have to move together, or constructor calls across files would stop compiling. The wheel files use the fully qualified `A.h0_2`, so there I add the import rather than swap one. This probably only works if the object `A.d_2.H` returns really implements `MutableState`, and I still need to confirm that. A test should pin two things down. First, kind 1 with a null job still sets Idle. Second, the callback branch sees the defaults already written.